BannerBinding still imports its data-binding base types from the unclear package c1, and it calls the string helper through zq.j_2. It should use the standard androidx.databinding and kotlin.text classes, matching the other bindings being moved over, so the code builds against the real libraries and is easier to read.

Today BannerBinding pulls DataBindingComponent and ViewDataBinding from a package named c1. When the banner is clicked, it decides whether the badge url needs the site prefix by calling zq.j_2.l1(url, "https://"). If that check is false, it prepends "https://www.shop.example/jp/ja" before emitting openUrlEvent. The other bindings in this sweep (CouponPromotionBinding, BankListBindingImpl, SalesRankingItemBinding) are moving to androidx.databinding and to kotlin.text.StringsKt / kotlin.jvm.internal.Intrinsics. This one should match them, or the project will mix two sets of names for the same types.

The fix is a rename. I swap the two c1 imports for their androidx.databinding equivalents, add an import of kotlin.text.StringsKt, and call StringsKt.l1 in place of zq.j_2.l1. The call keeps the same arguments and the ternary stays as it is. I keep the method name l1 rather than guessing a public name like startsWith, because CouponPromotionBinding keeps j1 the same way. The link-prefix behavior must stay unchanged. A test should check both branches: a url starting with "https://" goes out as-is, and a relative one gets the prefix.